The splash shape list, like the blur and mirror lists, loads its thumbnails through a helper with unclear names, which makes the code hard to read and maintain. These lists should load their images through the image loading library's normal, readable interface. The images, options and selection behaviour should stay exactly as they are today.

Today `onBindViewHolder` in `SplashAdapter` shows images with `d_2.m().a(uri, view)` or `d_2.m().a(uri, view, options)`. This appears to be a singleton accessor followed by a display call, but the names are unclear. Shape thumbnails come from "assets://" plus the path. The selected item gets the active border from "drawable://" plus `R.drawable.border_splash_shape_active` in `pressImage`. The first bind also passes `ShareUtils.getDisplayOptions()`. `BlurAdapter` and `MirrorAdapter` use the same call, so I'm changing all three together. I'll use `ImageLoader.getInstance().displayImage` with the same URIs, target views and options. I considered a small wrapper of our own, but it would just be one more name to learn. Calling the library directly matches the rest of the code and keeps each call obvious.

The URI strings, the options argument and the visibility toggles between `splashImage` and `pressImage` must stay exactly as they are. `ImageLoader` must already be initialised with a configuration before any adapter binds; I still need to check where that happens. I also need to check that the library dependency is declared and that no other file still imports `d_2`. A test should bind a selected and an unselected position and check three things. The selected one loads the drawable border into `pressImage`. The unselected one loads the asset path into `splashImage`. The visibilities match.